In the employee homework list, a homework item whose subject name, organisation title or class division name is missing breaks its row. An exception is thrown and printed, and the row is left partly bound, so the click handler may never be attached. Such rows should still display fully, with the missing field shown blank.

Right now onBindViewHolder calls trim() directly on getSubjectName(), getOrgTitle() and getClassDivisionName(). If any of these is null, that throws inside the try block, and the catch prints the error. Everything after the failing call is skipped, including the setOnClickListener on llMain. So one null field can leave stale text from a recycled holder and a row that does nothing when tapped. The background color is set first, so it survives. The data probably comes from a server that sometimes leaves these fields out.

I'll guard each of the three values inline: a null becomes an empty string, anything else is trimmed as before. I'm not widening the try/catch or splitting it per field, because that would still skip later work. The existing comment needs updating to match the new behaviour. A test should bind an item with each field null, one at a time, and check two things: the TextView shows "", and clicking the row still fires the listener.